The round colour swatch has two visual problems. In the selected state, the ring around it is drawn in the swatch's own colour, so a selected light swatch looks almost the same as an unselected one. A white or very light swatch also disappears into a light background. The selected state should be clearly visible for any colour, and every filled swatch should stay visible even when it is white.

Right now onDraw has three branches on byselect. For 0 it draws a grey outline with a plus. For 2 it draws a stroked ring of width line at r - line/2 in bybackcolor, then a filled disc at r - line*3 in the same colour. For anything else it draws only that filled disc. Because the ring for byselect 2 takes its colour from bybackcolor, its contrast depends entirely on the swatch colour. A white or pale swatch gets a white or pale ring, and the selection is barely visible. Unselected white swatches have no edge at all.

I will merge the 1 and 2 cases into the else branch so the disc is drawn in exactly one place. When byselect is 2, that branch first strokes a ring in a fixed dark grey (0xFF424242), keeping the same width and radius as today. It then fills the disc in bybackcolor and adds a thin 1px light-grey outline (0xFFBDBDBD) at the disc's radius. That outline gives white swatches a visible edge and costs little on saturated colours.

I am choosing one fixed dark colour over a contrast colour computed from bybackcolor. It keeps the code simple, and selection looks the same across the palette.

Paint is shared and its state changes between draws. That means every draw has to set its own style, colour and width, including the 1f stroke width after the ring was drawn with width line.

The class comment needs to say "dark ring" instead of "a ring of that colour".

Checks should confirm the following:
- byselect 2 with a white colour still shows a dark ring.
- byselect 1 shows the outlined disc and no ring.
- byselect 0 looks the same as before.